The Robolectric launch tests each carry their own copy of the same steps: ending the splash video by firing the video view's completion listener, and draining the main looper. AppStart, JeMainActivityLaunchTest and the shared Launch helper all repeat them. If the splash mechanism changes, every copy has to be found and fixed. The tests should share one way to end the splash and to idle.

Right now AppStart has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also ends the splash inline, by calling shadowOf(JeVideoView.getInstace().getVideoView()).getOnCompletionListener().onCompletion(null) and then idling. JeMainActivityLaunchTest has its own idle() and endSplash() doing the same thing. Launch already has a public idle(), and its launch helper runs the same completion-plus-idle steps before it returns the controller. So there are three copies of one piece of knowledge: how the splash video ends under Robolectric.

I'll move that sequence into a public static endSplash() in Launch, keeping the doc comment. The existing launch helper will call it after setup(), so its behaviour stays the same. AppStart and JeMainActivityLaunchTest then drop their private helpers and call Launch.endSplash() and Launch.idle(). Their shadowOf and Looper imports are no longer needed there, and AppStart imports Launch in place of JeVideoView. A test base class is another option, but AppStart isn't shaped as a test class, so plain static helpers fit better. No new tests are needed. The existing launch test still has to reach the policy and permissions dialogs after Launch.endSplash(). It still has to assert that permissions_clicked is stored and a UnityPlayer is attached, which shows the shared helper ends the splash the same way the inline code did.